In PreparedScriptHelper, the SQL Server checks compare the database type against a bare literal 2, with only a comment saying that platform 2 means SQL Server. This is hard to read, and it is fragile if the platform codes ever differ from that assumption. The SQL Server checks should be tied to the platform's own named database-type identifier, so their intent is clear and they stay correct.

Right now PreparedScriptHelper decides SQL Server behaviour in two places by testing dbType == 2. The first picks the string concatenation operator, "+" instead of "||", that goes into hackString. The second chooses a where clause that wraps refobjectid, classstructureid and assetfeatureid in convert(varchar(36), ...) before concatenating them, because SQL Server cannot concatenate the raw ids. Both depend on the magic number 2. A comment next to the first check explains it, but nothing ties the value to how the platform itself identifies SQL Server.

The fix is to import psdi.server.DBManager and compare against DBManager.DBSQLSERVER in both spots. I prefer that to a private constant in this class, because it uses the platform's own definition instead of keeping a second copy of the number. I am assuming DBSQLSERVER is 2, which the existing comment suggests but I should confirm. If it is, behaviour does not change. Oracle and DB2 still get "||" and the unconverted subquery, and SQL Server still gets "+" and the converted form. Nothing else in the class needs to change. A test should check that with the SQL Server dbType the generated where clause uses "+" and the convert(varchar(36), ...) wrappers, and that with other types it uses "||" with the plain ids.